Before showing the app-open ad, MyApplication attaches its full-screen content callback by casting the ad to an internal SDK class and writing into its private fields. Any SDK update can break this. Attach the callback through the ad's public API instead, with the same behavior.

Right now, when the app-open ad is about to show, the code takes this.appOpenAd and null-checks it with Objects.requireNonNull. It then casts it to b6, a class from com.google.android.gms.internal.ads. It assigns fullScreenContentCallback to a field reached through .b.s. That depends on the internal class name and its field layout, and it is unclear whether those stay the same across SDK versions. If they change, the cast or the field access fails at runtime, or the code stops compiling. The callback is what resets isShowingAd, so losing it would leave the flag stuck.

AppOpenAd has a public setFullScreenContentCallback, so I call that and drop the internal import. I keep the null check and the ordering relative to the isShowingAd guard as they are. A test should confirm that dismissing the ad, or a failure to show it, still calls the callback and clears isShowingAd.